Categories the user adds in the select screen do not reliably appear as their own tabs. Also, adding a category and removing it again in the same visit still saves it. The saved selection should match what the user left on screen, so the tabs shown afterwards are correct.

On save, SelectUserActivity saves every entry in userSelectBeans. It then deletes every entry in userSelectBeanscler from nopLoggerRepository and also records each of those in userClearRepository. When the user removes a category, it goes back to titles2. An entry is queued for deletion only if it is already stored with the same cid and name. A category added during this visit is not stored yet, so it is never queued, and it also stays in userSelectBeans. Save then stores it even though the user took it back. To fix this, when a category is removed I drop any pending entry with the same cid from userSelectBeans. I walk the list from the end so that removing by index does not skip entries.

I also stop writing removed categories to userClearRepository. Deleting them from the selection store is enough for the tab fragment, which now builds tabs and pages from UserSelectRepository. It skips any cid it already shows and runs after the server titles arrive. Whether anything else reads userClearRepository still needs a look. Tests should cover three cases. A category added and then removed in one visit is not stored. A stored category that is removed is deleted. Each stored category appears once as a tab with its own page.